The thumbnail loading in PrivaLioViewModel builds its Single pipeline out of opaque internal operator classes with unclear names and positional constructor flags. Anyone maintaining it cannot tell which step subscribes on which scheduler, which logs errors and which recovers from them. The pipeline should read in plain RxJava terms and keep exactly the same behaviour: thumbnails built on io, errors handled, and the map then swapped.

Today the thumbnails Single comes from PrivaLioCallable wrapped in zg.d_2 with a mode flag of 2. It is moved to the io scheduler through .l(RxSchedulers.io()), wrapped in zg.f_2 with ViewModelMapper(3) and flag 1, then wrapped in ug.t_2 with ViewModelMapper(4), a null, and flag 1, before bindSingle hands it to StepEventHandler kind 3. Each step reads as fromCallable, subscribeOn, doOnError and onErrorReturn. The mapper numbering fits that: 3 is a side effect on error, 4 gives the fallback value. So I can express the chain directly with the standard io.reactivex.Single operators, without adding wrappers of my own. The same conversion is happening elsewhere, for example the Disposable casts and the Completable chains built with andThen.

Order matters. doOnError has to come before onErrorReturn, or the logging mapper never sees the error. subscribeOn stays where it is. I still need to check that ViewModelMapper implements both Consumer and Function for those two kinds. A test should show that a throwing callable still reaches StepEventHandler kind 3 with the fallback value, and that the callable runs on the io scheduler.